PairWithValue, like the other transform helpers, builds its pair with p3.f_2, checks its receiver with p3.u.c.j, and extends p3.u.c.k implementing p3.u.b.p. Those opaque names are hard to read and don't match the standard Kotlin runtime types callers expect. It should use kotlin.Pair and the standard function and lambda types, with the same behaviour.

Today PairWithValue extends k and implements p, and invoke does two things. It runs j.f on the WorkContext receiver under the name "$receiver". It then returns a new f_2 with the incoming value first and the stored constant second. Judging by the sibling files, f_2 is the pair type whose fields l and m correspond to Pair's first and second. k and p stand in for Lambda and Function2, and j.f for Intrinsics.checkParameterIsNotNull.

I'm switching to kotlin.Pair, Function2, Lambda and Intrinsics.checkParameterIsNotNull so this class matches PairValueFirst, CollectionLookup and the account filters, which move over at the same time. A consumer like CollectionLookup now reads pairs through getFirst and getSecond, so every producer and reader has to agree on the type. The argument order is the one thing I must keep: value first, constant second, the reverse of PairValueFirst. A test should pin that ordering down, and also check that a null receiver still fails the parameter check.